The test classes are labelled with job numbers ("Jobs 15, 16 and 18", "Jobs 1 and 2", and so on) in their doc comments and in method names such as job15IntroThenLightsThenRacing. Those numbers say nothing to anyone who doesn't know the numbering. The tests should be named and described by what they exercise, so each one can be understood at a glance.

RaceTest is run in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its three methods carry the prefixes job15, job16 and job18. That order matters here. The intro-and-lights test calls Game.start and quickRace. The driving and pause-menu tests call RaceHelp.racing(). Each test is also meant to run alone, so I keep the sorting but replace the job numbers with race1, race2 and race3. The prefix still fixes the order (intro, then driving, then pause menu) without pointing at an outside numbering, and the rest of each name still says what it covers. Dropping the numeric prefix entirely would leave the ascending order to the descriptive words alone, and that order would probably break.

The class comment becomes a plain description of the race start, driving and the pause menu. MenuTest, StartTest and CareerTest get the same treatment in their doc comments. In CareerTest, the note that each test starts and ends in the main menu stays. No test logic changes. The thing to check is that the three race tests still run in the same order, which the rename keeps.